The city database manager and the medicine database manager each carry their own full copy of the same logic. That logic copies a bundled raw resource into the app's databases folder on first open, then opens it read-only. Any fix to one has to be repeated in the other. The city manager should share that single implementation while keeping its public behaviour and its database file.

Right now DialogCityDBManager has its own openDatabase. It resolves "xxt.db" through getDatabasePath. If the file is missing, it creates the parent directories and streams R.raw.xxt into the file with an 8192-byte buffer. It then opens the file OPEN_READONLY and prints the stack trace on IOException. It also has getDatabase and closeDatabase. MedicalInfoDBManager does the same work for "medical.db" and R.raw.medical. The only real differences are the file name and the raw resource id, so the duplication has no purpose.

I'll parameterise MedicalInfoDBManager with dbName and rawId. I'll add a package-private three-argument constructor and keep the public one-argument constructor delegating with the medical values, so existing callers don't change. DialogCityDBManager then extends it and passes "xxt.db" and R.raw.xxt. Both classes are in the same package, so the constructor doesn't need to be public. I could pull out a separate abstract base class instead. It would be a cleaner hierarchy, but it means another type for no practical gain right now. The public method names stay the same, so callers of the city manager should work unchanged, though it's worth checking them. Tests should confirm that each manager copies and opens its own file. They should also confirm that an existing xxt.db is not overwritten, and that closeDatabase still tolerates a null database.